The street directory ("callejero") staleness check only compares the day of the year. If the last update was exactly one year earlier, or on the same day number in another year, the data counts as current and never refreshes. Any different calendar day should count as out of date.

Right now isCallejeroOutOfDate reads callejero_last_updated from prefs and compares dayOfYear() of now against dayOfYear() of that timestamp, both in the default time zone. The Javadoc openly says years are not compared. So an update made on the same day number in an earlier year counts as fresh. One example is an app left idle for a year. A never-set value probably reads as 0, which is day 1 of 1970 in most zones, and the same flaw would treat it as fresh on January 1st.

Instead of adding a year comparison next to the day-of-year check, I'll convert both DateTimes to LocalDate and compare with equals. That covers year, month and day together, still in the default zone. I'll update the Javadoc to match. A test should cover four cases: the same local day returns false, the same day-of-year in a different year returns true, the previous day across a year boundary returns true, and a timestamp of 0 returns true.